Several static fields in GameData have names that don't match what they hold. The QQ number sits in authToken, the signature in cookie, the mood in tableId, the room's win target in level, and the ticket reward in playerCount. Readers of the profile and table code keep getting misled. The fields should be renamed after their contents, with behaviour unchanged.

Today GameApplication copies userInfo.qqNumber into GameData.authToken, userInfo.signature into cookie, and userInfo.mood into tableId. RoomItem stores server.apcCount in level and server.wgccCount in playerCount when a room is entered. EmperorTable then uses level as the modulus for the "胜局 x/y" counter and playerCount as the number of 兑奖券 promised in the task text. The names suggest session credentials, table IDs and player counts, which is wrong and makes code like ProfileScreen.setMood comparing tableId against a mood id hard to read. Each field gets a name after its content: qqNumber, signature, mood, winTarget, ticketReward.

This is a pure rename, so every reader and writer has to move with it. That means GameApplication, RoomItem, EmperorTable's roundText and updateRoundText, ProfileScreen (mood icon, label, selector, signature and QQ inputs, saveSignature), MoodSelectPopup, and the assertions in TableTest and ProfileTest. Initial values stay 1 and 0, so winCount % winTarget is still guarded against division by zero before a room is entered. The existing tests should keep passing unchanged in meaning: the claimed tickets equal ticketReward, and the saved signature lands in GameData.signature.